The DataStore class refers to types under meaningless short names: imports from "streams" and "subscriptions" packages, and abstract comparison methods typed on androidx.leanback.widget.j_2. Implementations and readers can't tell what these are. They should resolve to the real Reactive Streams, RxJava and Leanback types so the code reads and links correctly.

Today DataStore imports Subscriber from a "streams" package and EmptySubscription from a "subscriptions" package. It declares areContentsTheSame and areItemsTheSame over androidx.leanback.widget.j_2. Other classes in the project are moving to the real names. RowDiffCallback now extends GuidedActionDiffCallback and overrides areItemsTheSame and areContentsTheSame with GuidedAction parameters. Elsewhere the code uses io.reactivex.rxjava3 types. If DataStore keeps j_2, its abstract signatures no longer match anything a subclass would write against GuidedAction. So I point the imports at org.reactivestreams.Subscriber and RxJava 3's internal EmptySubscription, and retype both abstract methods to GuidedAction.

The method names and their boolean results stay as they are. Only the parameter types and import sources move. I considered a local alias or wrapper type instead, but that would just keep the indirection, so I'm not doing it. Every concrete DataStore subclass probably still needs a look to confirm its overrides use GuidedAction. Uses of Subscriber and EmptySubscription further down should compile against the new packages without other edits, which I expect a build to confirm. A test should check that a subclass overriding both methods with GuidedAction compiles. It should also check that comparing two equal actions yields the same result as before.